Equality checks across the app, including the selected-item comparison in the option row, call an opaque helper, `e1_2.L`, that lives in the billing library's internal package. UI code should not depend on that library for plain null-safe equality. The checks should use the standard Kotlin equality helper so the intent is clear.

In the option row lambda, both the selected value and the item string are lowercased with `toLowerCase(locale)`, and then `e1_2.L` compares them to set `isSelected`, which chooses between `selectedColor` and `unselectedColor`. The name `e1_2.L` says nothing about what it does, and it pulls in a dependency on a billing-internal class. Since `Intrinsics` is already used in this file for `checkNotNullExpressionValue`, `Intrinsics.areEqual` is the obvious replacement. It gives null-safe `equals` semantics, though the comparison does not rely on that, since both operands are checked non-null just before it. I don't want to inline `selectedLower.equals(itemLower)`, because the null-safe form handles a null left side without special casing.

The same call pattern shows up in many other classes: equals overrides, navigation lambdas, the locale check, and compose caches. Each of those needs the same swap and its imports adjusted. `e1_2` stays imported wherever other members like `h0` are still used. A test should confirm that a case-insensitive match still produces the selected color and a mismatch produces the unselected color.